When a simulation is saved and opened again, each phenomenon loses the geometric entities it was applied to. The saved file's Relations section lists only the active quantities, so after reloading, every PhenomenonData has an empty list of geometric entities, and the user has to reassign them by hand. Saving should record which curves, points and other entities each phenomenon is related to, and loading should restore those links. The phenomenon's configuration, including its suffix, should also come back unchanged, so that a saved simulation reopens exactly as it was.

In SimulationDataOutput, the Relations section has a loop over simulation.getPhenomenonData() that does nothing. Its unused variable is marked with @SuppressWarnings, and a comment says no relationship needs to be declared for PhenomenonData. Only the later loop over getActiveQuantities() writes Object/Child entries. The reader already has a branch for "Phenomenon" objects that walks "Child" nodes and looks up geometry.getElement(childId), but it throws the result away. So the format already supports these relations. Nothing produces them, and nothing consumes them. That is the whole reason the geometric entities disappear on reload.

For each PhenomenonData I'll emit an Object with class "Phenomenon". Its id will be the one from getPhenomenonConfiguration().getId(), because that is the key simulation.getPhenomenonData(objectId) resolves on read. Under it goes one Child per entry in getGeomEntities(), each with class "GeometricEntity". Those entries are IGeometricEntity, so to get the id I have to cast to AGeometricEntity. I'm assuming every entity is concrete, which is probably true. I'll reuse the same ObjectTag/ChildTag handle pattern as the quantity loop so the writer calls look alike. I'll also delete the stale comment claiming no Phenomenon relations are produced. A phenomenon with no entities still gets an empty Object, and the reader should handle that since it counts children.

Other parts have to change too. The reader must store the looked-up element with phenomenonData.addGeomEntity. The PhenomenonData constructor calls phenomenonConfiguration.reset(), and that wipes state such as the suffix the reloaded configuration needs, so that call should probably go. Geometry.setCurveMethod should also set the curve type to ARC for "Circunference Arc" and CURVE otherwise. The round-trip test should relate a phenomenon to a curve, save, reload, and check three things: the same curve object comes back in getGeomEntities(), the curve type and method are correct, and getCompleteName() still returns "Heat_plate".